The order-page configuration singleton is named AppConfig2. The name says nothing about what it holds: load-more, search, choose-time and market-merge flags for the order pages. Readers of the fragments, presenters and tests have to look it up. Give it a name that reflects its purpose, with behaviour unchanged.

Today CommTodayConditionOrderFragment imports AppConfig2 and checks AppConfig2.getInstance().loadMoreEnabled to decide whether to enable the refresh footer and the load-more listener. The same singleton backs flags across the order screens: historyLoadMoreEnabled, searchEnabled, hkFastModifyEnabled, mergeMarketType, openChooseTime, historyEndsYesterday and the statusBar drawable. The generic numbered name hides all of that. I'm renaming the class to OrderPageConfig. I'm not splitting it or moving the flags into AppConfigHolder, because that would change behaviour and widen the work, while a rename is purely mechanical.

In this fragment that means swapping the import and the one loadMoreEnabled check. The sibling fragments, presenters, loaders, TradeChooseTimeHolder and TradeTypeUtils need the same substitution. The javadoc comments that mention AppConfig2 also need updating so they don't go stale, and the search for remaining references should include files beyond the ones I've already covered. TradeHistoryOrderPageTest sets and resets loadMoreEnabled on the singleton, so it has to use the new name and should still show that the search box opens the stock search when load-more is on.